The message reference layout, like several neighbouring views, is written against reactive types and calls whose names are unclear (such as `gy.b_2`, `gz.b_2`, `kb.a_2`, and methods like `.J`, `.w`, `.H`). Nobody can tell at a glance what the click wiring or the `bind` load signal does. I want this view written in plain RxJava 2 and RxBinding terms, with the same behaviour. Clicks should still open the bound message, and `bind` should still report when its images have loaded.

Today the layout wires a click on `layGradual` through `kb.a_2.b(...)`, a `.J { openMessage() }` step and a final `.a()`. From how it is used, that is probably a click observable, a side-effect step and a subscribe. `bind` returns a `gy.b_2`. It starts from `gy.b_2.i()`, creates `gz.b_2.H()` subjects, and combines with `.w(...)`. Read in context, those are a completed Completable, a CompletableSubject, and a merge. The logic is sound; only the vocabulary hides it. The avatar subject completes from `onLoadComplete`, and the result is merged in only when a user is present and `mediaFilter` did not take the media.

I will translate one-for-one rather than restructure. Clicks go through RxBinding's `clicks()` with `doOnNext` and `subscribe`. The types become `Completable.complete()`, `CompletableSubject.create()` and `mergeWith`. That keeps the change reviewable alongside the other views being converted the same way. The media branch merges `completable` with itself and never adds `subject`. That looks odd and deserves its own look, but I am keeping that behaviour unchanged here.

Because `bind` now returns `Completable`, the interface or base class it overrides has to declare the same type, and so do callers that consume the signal. I need to check those. The project also needs the RxBinding and RxJava imports available to this module.

A test should pin down three things. A click opens whichever message was bound most recently. With a user and no media, `bind` completes only after the avatar load reports completion. With neither a user nor media, it completes immediately.